On the "buy LTE package" screen, opening the own-choice tab (the second tab of the indicator) should show the default group's packages as separate, readable rows: 2GB first, then 1GB. Each row must be at least a finger's height (48dp) and fit inside the window. Tapping the first row should select it and show its price, "50元/月". This keeps the choice list usable by touch.

The own-choice list is the flowpacket_listview inside the packageFragment, reached by touching the second child of the first child of the indicator. The existing tests in this class cover the second job account and a result dialog. None of them check how the default group's rows lay out or whether a tap on a row works. A regression could squeeze the rows together or push the second row past the bottom of the window and go unnoticed. So I want a test that opens the screen with Jobs.SECOND and its password and switches to that tab. It then waits with Jobs.idleUntil until the fragment has slid in, the list has exactly two children and needsLayout is false, so the checks do not run on a half-laid-out list.

The test should pin down four things. The row order is set by the flowpacketsize_tv texts "2GB" then "1GB". The first row's height is at least 48 times the display density. The second row's bottom, taken from getLocationInWindow, does not pass the root view's height. Touching row zero sets arrowView to "50元/月". I check the window position rather than the list's own bounds, because a row can sit inside the list yet still be cut off by the window. Whether production code needs changing depends on whether these checks pass, and I still need to check that.